WorkListActivity hard-codes raw integers for its layout and empty-state image, which are unreadable and break whenever resource ids are regenerated. It also carries a needless cast and calls dialog helpers whose numbered names hide their meaning. Resource references should be symbolic, and the code should match the plainly named dialog and preferences helpers.

Right now getLayoutId returns 2131427378 and the empty view calls setImageResource(2131558483). Nobody can tell what these numbers point at, and the build can reassign them. Elsewhere the file already uses R.id.topBar, so I'll switch these two to R.layout.activity_work_list and R.mipmap.ic_empty. I need to check that those are the resources the numbers currently resolve to, or the screen will inflate or show the wrong thing. The banner check casts listBanner[0] to BannerCardModel before reading id. If listBanner is already typed to that element type, the cast does nothing and can go. I should confirm the declared type so the id comparison against bannerId still compiles.

The helpers are being renamed in the same pass. ConfirmDialog.show3 becomes show, PrivacyDialog's show2 becomes show, and the PrefsHelper getters and setters drop their "2" suffix. The delete-confirmation call here has to use ConfirmDialog.show, and every other caller of the old names needs updating too. A test should show that the list screen inflates and that the empty state renders the expected image. It should also show that picking the current banner still shows the "与当前名片一致，无需替换" tip.